ConnectGoogleActivity, the Google Fit connect screen, calls RxJava, Google Play services and support-fragment methods through short, unclear names. Examples are `e_2.b(0)`, `result.a()`, `result.c()` and the dialog fragment's `c(Bundle)`, `h()` and `j()`. None of these match the libraries' published APIs. That makes the screen hard to read and review, and it ties the code to one odd build of those libraries. The screen should be written against the documented public API of each library, and its behaviour must stay exactly the same. That includes the delayed auto-reconnect, the resolution flow with request code 1001, and the error dialog.

Today `onCreate` builds the delayed reconnect as `e_2.b(0).b(500L, TimeUnit.MILLISECONDS).b(io.reactivex.g.a_2.b()).a(AndroidSchedulers.mainThread()).a(consumer)`. `connectGoogleFit` asks `GoogleApiAvailability` for a code through `a(activity)`, and the connection-failure callback reads the `ConnectionResult` through `a()`, `c()` and `e()`. `ErrorDialogFragment` overrides `c(Bundle)` and reaches its arguments and host through `h()` and `j()`. Only a few calls, such as the anonymous consumer's `accept`, `startResolutionForResult` and `getInstance`, carry readable names. Anyone reading this file has to guess what each call does, and that guessing is the real problem.

I map each call from how the code uses it, not from the name. `a(activity)` on `GoogleApiAvailability` returns an int that is compared with `ConnectionResult.SUCCESS`, so it is `isGooglePlayServicesAvailable`. The int overload `a(errorCode)` guards `showErrorDialog`, so it is `isUserResolvableError`. The three-argument `a(j(), errorCode, 1001)` returns a `Dialog`, so it is `getErrorDialog`. On `ConnectionResult`, the boolean `a()` gates `startResolutionForResult`, which makes it `hasResolution`. The int `c()` is passed to `showErrorDialog`, so it is `getErrorCode`, and `e()` is logged beside it, so it is `getErrorMessage`. The client's `b()` in the `SendIntentException` fallback is a reconnect, so it is `connect()`. In the fragment, `g(args)` is `setArguments` and the `a(f(), "errorDialog")` call is `show(getSupportFragmentManager(), ...)`. `c(Bundle)` returning a `Dialog` is `onCreateDialog`, `h()` is `getArguments` and `j()` is `getActivity`. The fragment's doc comment mentions `j()`, so it has to say `getActivity()` too.

For the Rx chain I use the usual RxJava 2 form: `Observable.just(0).delay(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The order of the operators stays exactly as it is now, so the 500 ms wait and the main-thread delivery to the consumer do not change. I don't restructure the chain or switch to a Handler, although the one-shot delay would suggest one. This task is about naming, and changing timing or threading here would mix two kinds of change and make review harder.

Edge cases are about keeping literals and conditions exactly as they are. The condition `if (!resolvingError)`, the key "dialog_error", the tag "errorDialog" and request code 1001 all stay. The `resolvingError` flag is still set before the resolution starts and again after the error dialog is shown. The cast of the host activity in `onDismiss` keeps its `ClassCastException` contract, which the class comment describes. `ErrorDialogFragment` stays public static with its implicit no-arg constructor, so the framework can still recreate it.

The same unclear Rx calls appear elsewhere. StartActivity, CommonSuccessActivity, AlarmClockInfoActivity and FourFragment use the same delay-then-schedule pattern or the same RxPermissions and fragment-lifecycle names. They need matching treatment so the project builds against one consistent set of library APIs. This file's imports change as well: `io.reactivex.e_2` gives way to `io.reactivex.Observable`. Any remaining users of the old names in files I have not reached still need a look.

A test should compile against the public RxJava 2, Play services and support-fragment artifacts with no shims. At runtime it should pin down four things. The reconnect consumer runs on the main thread after about half a second. An unavailable but resolvable Play services code brings up the error dialog with the code taken from its arguments. Dismissing that dialog calls `resetResolvingError`. A `ConnectionResult` that has a resolution starts the resolution with request code 1001.